When a stored low rating (below 4) exists, `isUpdateRequired` stops reporting a required update for the version that rating was saved with, even if that version is not the latest. Users on an outdated version never get prompted. An outdated version should require an update unless the stored data is 4 or more.

Right now `isUpdateRequired` first checks `isLatestVersion(version)`, then reads the stored settings. If `getPlan(stored.data)` is `Polarity.Positive`, meaning data of 4 or more, it returns false. Otherwise it returns `!isLatest && stored.version != version`. That extra condition means a stored negative value silences the update check for exactly the version it was recorded in. That is the wrong behaviour: an outdated build should still be told to update. I'm dropping the version comparison so that, past the positive short-circuit, the result is simply `!isLatest`. I'm also trimming the doc comment so it no longer promises the per-version suppression. The no-stored-settings path and the missing-status-counts-as-not-latest rule stay as described.

Tests should pin down four cases. First, stored data below 4 with a matching version and a non-latest status returns true. Second, the same setup with a latest status returns false. Third, data of 4 or more always returns false. Fourth, a missing status counts as not latest. Other callers or tests that relied on the suppression probably need a look.